A finished delivery opened from My bookings goes to the trip receipt screen, or on to trip payment from the booking detail screen. Instead it should open its own receipt inside the booking detail screen, so senders see the delivery fare and details rather than a ride-style receipt.

Right now MyBookingsFragment.open sends any booking with Book.STATUS_COMPLETED to ReceiptActivity, and MyBookDetailActivity redirects any completed booking to PaymentCompletedActivity and finishes. Neither path checks whether the booking is a delivery, so a finished delivery never reaches its own receipt. The delivery receipt fragment, ReceiptDeliveryDetailFragment, is hosted in MyBookDetailActivity's contentFrame. The simplest fix is to narrow both completed-status checks with a deliveryInfo == null condition. A finished delivery then falls through to MyBookDetailActivity with the "bookId" extra, and the activity stops bouncing it to payment. I would rather do this than add a separate delivery receipt activity. I also update the doc comments on both classes to match.

The DeliveryReceiptTest already clicks the row and builds MyBookDetailActivity from whatever intent was started. Before it does that, it should assert that the started intent's component really is MyBookDetailActivity. Otherwise a regression back to ReceiptActivity would only show up later, as a confusing fragment cast failure.